JamService still reads the auth token through AuthManager, while the rest of the jam code, such as JamManager, now gets credentials from SecureStorage. Connecting to a jam should read the token from the same store as the rest of the jam code, so both agree on whether the user is logged in.

Right now JamService keeps an AuthManager in tokenStore, gets it through AuthManager.instance.getInstance(context), and connectJam asks it for getStoredToken(). JamManager is moving to SecureStorage.getInstance(context) for its preferences. If JamService stays on AuthManager, the two classes read from different sources. The likely result is that connectJam finds no token and quietly calls only onError, even though the user is signed in. The simplest fix is to change the field type to SecureStorage, build it with SecureStorage.getInstance(context), and read the value with getString("auth_token"). I keep the field name tokenStore so other code that uses it keeps compiling.

I still need to check that "auth_token" is the exact key the login flow writes to SecureStorage. I also need to check that getString returns null when the key is missing, because the existing null check, which calls onError only if it is set, depends on that. A test should store a token under that key and check that connectJam goes ahead. A second test should leave the key empty and check that onError is called and no socket is opened.